The drawer's policy report lists only the agent's general policies and leaves out their life policies, even when the policy list call returns both. Agents then see an incomplete report. The report should show the general and the life policies together, one row per policy, with the same expandable details. The empty case should stay as it is: it applies only when neither kind is present.

Right now onResponse takes response.body().getPolicies(), null-guarding the body, and fills the RecyclerView only if that list is non-null and non-empty. The policy list response also carries a "T1" array of issued life policies. The response model has no field for it, so Gson discards it and the report never shows life policies. I will add a T1-mapped list to PolicyListResponse with a getter, typed as PolicyRecord. That assumes the life records share the general record's shape, which I should confirm against a real payload.

In the activity I will build a fresh ArrayList and append the general list, then the life list. Each append is guarded by its own null check, because either key can be missing independently. The emptiness check then runs on the merged list. This keeps PolicyReportAdapter unchanged, since it still receives one list. The alternative of two adapters or sections would need new layout work the task doesn't ask for. I am not reusing the model's list directly, because appending to it would mutate the response object. The order is general first, then life.

Tests should cover only-T0, only-T1, both present, and neither present or a null body. The last case must still take the existing empty path.